Several UI test classes each keep their own helper for fetching a list row by position, and the helpers do not agree. The learning tests lay the list out 4000 tall first. The news and gallery tests just ask the layout manager and can get nothing back if no layout has happened. The tap helper lays out only 2000 tall, so a row lower down may be missing. Tests should fetch rows one consistent, reliable way from the shared test support class.

Today `tap` in TestSupport measures the RecyclerView at 480 by 2000 exactly, lays it out, then asks the layout manager for the view at the position. LearningTest has a private `row` helper doing the same thing at 4000 tall. NewsGalleryTest has its own `row(Activity, int)` that skips measuring and layout entirely and relies on whatever layout already happened. If a row falls past the laid-out height, or layout has not run, `findViewByPosition` gives null, and the test fails with a null pointer rather than a clear message. I want one package-private static `row(RecyclerView, int)` in TestSupport, taken from the LearningTest version, with `tap` built on top of it so that taps also get the taller 4000 layout.

With that in place, LearningTest drops its private copy and imports the shared one statically. NewsGalleryTest drops its Activity-based helper and calls `row(list(activity), n)`, which now also forces layout. I keep the Activity overload out because `list(activity)` already produces the RecyclerView. The existing tests should keep passing, and tapping or reading a row near the end of a longer list should find a non-null view.